Our fragments, activities and views reach the event bus through a project wrapper, bus.EventBusHelper, instead of greenrobot's EventBus directly. That adds an extra layer for every register, unregister and post call. Subscribers and posters should all use the standard default EventBus, with the same registration behaviour as today.

ChangLongFragment registers itself at the end of its setup. It first checks EventBusHelper.getInstance().isRegistered(this), so it never registers twice, and it unregisters unconditionally in onDestroy. Its sibling classes already import org.greenrobot.eventbus's Subscribe and ThreadMode, so the helper is probably a thin singleton over the greenrobot bus. I'm switching every call site to EventBus.getDefault() instead of keeping the wrapper or adding a new one. Posters and subscribers must share one bus instance, so this has to move in lockstep across all callers: ChangLongFragment, MaintainsActivity, LuZhuBjkl8Fragment, LuzhuFragment, GenDanFragment, GameOddsBetView, ChangLongBetFragment and the rest.

Before I remove the helper, I need to check that getInstance() really returns the default bus and not a custom-built one. If it is a custom instance, this switch changes its config, and anything still posting through EventBusHelper would stop reaching these subscribers. I'm keeping the isRegistered guard and the unconditional onDestroy unregister as they are. A test should pin two things. An event posted on the default bus should reach ChangLongFragment's subscriber while it is alive and not after onDestroy. Running the setup twice should not register the fragment twice.